In the recordings list, ad rows sometimes show the wrong ad or collapse for no reason. This happens after fast scrolling, when a recycled ad row is reused for another position before its earlier ad request finishes. A late success or failure should no longer change a row that now belongs to a different position. Every row should show only its own ad.

Right now `onBindView(position)` starts an ad load, and the listener captures `position`. When `onAdSuccess` fires, it caches the view in `loadedAds[position]` and then calls `populateAdView` on this holder no matter what. When `onAdFailed` fires, it clears `adContainer`, stops the shimmer and hides the row, also no matter what. RecyclerView recycles holders. If this holder has been rebound to another position by the time the callback arrives, the late result lands on the wrong row: one position's ad appears there, or a row that is loading or showing its own ad collapses.

My plan is to record the last bound position in the holder. Both callbacks compare it with the position they captured. On success I still cache into `loadedAds` either way, so when the original position is bound again it hits the cache. I only populate the view if the positions still match. On failure I return early on a mismatch.

There is a second problem. A cached ad view may still be attached to another holder's container, and adding a child that already has a parent throws. So `populateAdView` should detach `nativeAd` from its current parent before adding it.

I'd rather do this than cancel the in-flight request, because the loader's API may not support cancelling. It also keeps the loaded ad usable for later binds.

A test should check three things. Bind position A, rebind the holder to B, and a late success for A leaves B's container untouched but fills the cache for A. A late failure for A does not hide B. Binding a cached ad that is still attached to another holder does not throw.